`VestColorfulRingtoneListViewModel1.loadRingtones` relies on an unchecked cast of the audio-list response to `RingPageBean`. The ringtone API should be typed so the compiler checks the page payload. A missing payload should fail clearly rather than as a bad cast.

Right now `loadRingtones` resets `mList` to a fresh list and fills it from `getAudioList(mTypeBean!!.id, …)`. It casts `.data` to `RingPageBean` before reading `content`. So the compiler can't check the payload type, and any wrong payload only shows up at runtime as a cast failure. With the ring API response typed, probably as an `ApiResponse` of `RingPageBean` (the `getAudioList` signature still needs a look), `data` already has the page type, though it may be null. `data!!.content` expresses that directly. The `RingPageBean` import then becomes unused and goes.

I could fall back to an empty list with a safe call. But callers currently get an exception when loading fails, and I'd rather not silently hide a bad response. So I keep the throw and update the KDoc: `mTypeBean` must be set, and the response must hold data. The sibling `VestColorfulRingtoneListViewModel` needs the same edit. A test should check three cases: a stubbed page's `content` ends up in `mList`, a null `data` throws, and a null `mTypeBean` throws.